The generated GraphQL model deserializers, such as the one for the similar-pages list inside the similar pages query, do not line up with the code they use. They build their field maps and key sets through one-letter helper calls, Maps.b() and Sets.a(), whose meaning is unclear. They also name their model classes as nested members of an outer models class. These files should use the standard, readable collection factories and point at the model classes by the names those classes actually carry. Then the deserializers build and register their models as intended.

In its static initialiser, this deserializer fills a temporary map from Maps.b() with a single entry. That entry ties "nodes" to the declared field nodes of the SimilarPagesModel, with SimilarPageFieldsModel as the element type. It then freezes the map with Collections.unmodifiableMap and registers a new instance with GlobalAutoGenDeserializerCache. The constructor calls init on the same model class. getJsonFields starts from Sets.a(), adds the local keys, and adds the base keys from FbJsonDeserializer when they are not null. Every model reference is written in dotted form, as SimilarPagesCardGraphQLModels.SimilarPagesQueryModel.SimilarPagesModel, which only resolves if those are nested types.

There are two problems. First, it is unclear what b() and a() are meant to be. Second, the model types are probably declared as classes whose names contain dollar signs, such as SimilarPagesCardGraphQLModels$SimilarPagesQueryModel$SimilarPagesModel, not as nested members. If so, the dotted references point at types that do not exist, so the file fails to compile. The sibling deserializers have the same pattern: PageLikersModel, SimilarPagesQueryModel, AllProductsModel and AllPhonesModel. I am fixing them together so the whole set builds. The fix for each file is to use Maps.newHashMap() and Sets.newHashSet(), and to write each model class by its real dollar name. I am not adding aliases or wrapper classes named after the dotted paths. That would hide the mismatch, and the other deserializers would still need their own fixes. I am also not touching field names, JSON keys, or the order of building and registering.

One edge case matters. getDeclaredField looks up names through reflection at class initialisation, so it must be given the class that really declares nodes. If the dollar-named class does not declare that field, the exception goes out through Throwables.propagate and stops initialisation. The element class passed for "nodes" has to be renamed the same way, or that mapping will point at the wrong type. The files not shown here still need a look for the same dotted references and one-letter factory calls.

A test should load this deserializer and check that jsonFieldMap has exactly one key, "nodes". It should check that getJsonFields returns that key plus any base keys, and that the cache returns this deserializer for the SimilarPagesModel class.